A user whose account has a passkey, but who is on a device that does not hold it, gets stuck on the login screen: the passkey prompt fails and nothing else is offered. They should be shown the other ways in, so they can get a mailed code and set a password instead of being locked out.

Today AuthorizationCheckCallback hands the server's passkey request to PasskeyHelper.authenticate. When credentialManager.getCredential throws a GetCredentialException, which is what happens when no matching passkey is on the device or the user cancels, the exception is only logged through CrashReporting. The fragment never hears about it, so the help label and the alternative login paths stay hidden. I will give authenticate an onFailure callback that defaults to doing nothing, so other callers keep their behaviour. The check callback passes a lambda that calls LargeLoginFragment.showOtherLoginButton. A cancel and a missing credential land in the same place, which I think is acceptable: either way the user needs another route.

The instrumented test in LoginActivityTest walks the whole path for jonas.keller@example.com. It waits until label_help becomes visible, taps it, then taps button_use_password and button_send_email. It types the code the fake server mailed, sets a new password, and confirms with button_reset_passkey. It then pins down three things: the stored password becomes the new value, the mail store is empty, and the account no longer has passkeys. The test probably relies on the emulator holding no passkey for that user, and on the test server seeding such an account, which still needs a look.